The table view base class names the arrowvision event types, both listener interfaces and event classes, by their full package names. It does this in the implements clause and in the three listener method signatures. This makes the class header and the methods hard to read, and it does not match the rest of the file, which imports its other dependencies. The same cleanup is happening across other classes in the project. I want this class to refer to those types by their short names, with no change in behaviour, so that it reads the same way as its neighbours.

Right now AbstractTableView extends ViewPart and implements ResetListener, SelectionChangeListener and FilterChangeListener. All three are written out with the full jp.co.beldano.endosnipe.arrowvision.event prefix, and the clause wraps across two long lines. The listener methods do the same with their parameter types. updateReset takes a fully qualified ResetEvent, updateFilter a FilterChangeEvent, and updateSelection a SelectionChangeEvent. The first two just call refreshRows(). The file already imports MainCtrl and the jface viewer classes normally, so these spelled-out names are the only odd ones. Nothing in the file explains them. There is probably no name clash, since the short names don't collide with anything the file imports.

The fix is to add six single-type imports from the event package: the three listeners and the three events. Then I use the short names in the implements clause and in the method signatures. I prefer explicit imports over a wildcard import of the event package. The file lists every other import explicitly, and a wildcard could pull in event types that the class doesn't use. I keep the imports in alphabetical order after MainCtrl, so they sit next to the existing arrowvision import.

I leave the Javadoc @see references alone. They stay fully qualified, because that form is valid, resolves without depending on imports, and doesn't change the code. The method bodies stay as they are, including updateSelection's logic for clearing the selection when the selected row belongs to another kind of table. Before building, I should check one thing. A ViewPart superclass could declare a nested type with one of these same short names, and that would shadow the new import. That seems unlikely, but subclasses that override these methods should still compile against the short-named signatures, since they are the same types.

The other classes in the project that get the same treatment are edited separately, so nothing in this file depends on them. This is purely source-level, and the compiled class should be identical. Tests don't need new assertions. The existing suites just need to keep compiling and passing. A quick test that a reset, filter change or selection event still reaches the table view through MainCtrl would confirm that the listener wiring is unchanged.